The Firebase message forwarder saves incoming messages as a JSON string in the SDK's store, but the store can only hold booleans and floats on disk. Saved message history needs to be read back as a string and needs to survive a process restart.

CacheStore is an object with a ConcurrentHashMap memory layer over the "ixtafen-sdk" preferences. Its put puts a value into memory only. putBoolean and putFloat call put and also write the value through prefs. There is no string accessor. FirebaseMessageForwardService now calls CacheStore.putString and CacheStore.getString for "firebase_message_history". If strings went only through the memory map, the history would be lost whenever the process dies, and that is the usual case when a message arrives in the background.

I'll follow the putBoolean pattern. putString puts the value into memory and then writes prefs.putString with apply. getString first casts memory[key] as? String and falls back to prefs.getString with the default when memory holds nothing, or holds a value of another type. The getter is nullable so that the service's null default works. I'll update the class comment too. A test should check that putString then getString returns the value, and that a value written to prefs before any memory entry still reads back.